The journey tests press buttons, checkboxes, dialog buttons and list rows by calling the framework click method directly. That fires the listener whether or not a user could actually reach the view: it may be hidden, disabled, not laid out, or covered by a dialog. So a test can pass while the real screen would block the action. I want every tap in these journey tests to behave like a user's finger, and to fail loudly when the target couldn't really be tapped. The same approach should cover list-item taps, and it should apply to every journey test file.

Right now this test drives the app with `performClick()` on whatever view it finds: the sign-in `primaryBtn`, the form's `primaryActionButton`, the passcode pad digits, `passcodeCheckbox`, `callerIdCheckbox`, `chatOptCheckbox`, the alert dialog's positive and negative buttons, the two-factor method rows, and the tab buttons. For the nav drawer it calls `nav.performItemClick(nav.adapter.getView(item, null, nav), item, item.toLong())`. That last call is the clearest problem. It inflates a new row view that is never attached, then hands it to the click path. The test passes even if the real drawer never shows that row.

The underlying cause is that `performClick()` only runs the listener. It does not care whether the view is shown, enabled or clickable. Some callers guard against this by hand. They wait for `visibility == View.VISIBLE` on the primary button, or filter `clickableText` on `it.isShown`. Most callers don't. A disabled `STRT_LOAN_BTN`-style button or a hidden tab would still "work" in the test. So the guarantee depends on each call site remembering to check.

I plan to add a shared extension in the app's base package, probably next to the other test helpers, so every journey test imports the same pair. One is a view tap that checks the view can really be touched before it clicks. The other is a list-item tap that takes only a position and finds the row the list is actually showing. I prefer this over adding more `waitFor { isShown }` guards at each call site. Those guards are what's inconsistent today, and they would still leave the detached-view trick in the drawer. A helper also gives one place to tighten the rules later. At the call sites the swap is mechanical: each `performClick()` becomes a tap, and the drawer call becomes a tap on the item at `item`. The search that finds the "Dev tools" index by inflating views can stay, since it only reads text.

Several cases need care. Dialog buttons come from `ShadowAlertDialog.getLatestAlertDialog()` and `ShadowDialog.getLatestDialog()`. They live in a dialog window, so the check has to accept a view shown in that window and not only in the activity. `CheckedTextView` toggles must still flip `isChecked` through the tap, because the caller-ID assertions depend on it. The lender-chooser `RecyclerView` gets a manual `measure`/`layout` before `getChildAt(0)` is tapped. That keeps it working if the helper needs real bounds. The bottom-sheet "Sign" button and the passcode pad digits should also pass a shown-and-enabled check. If a tap now fails in one of these spots, it is probably exposing a real gap, and I shouldn't loosen the helper to hide it.

The same change has to reach the other journey suites. `AppsJobsTest`, `ChatJobsTest` and `ContactsJobsTest` all do the same thing, including dialog positive buttons, tab buttons and chat rows, and other suites probably do too. Each one needs the imports and the same swap, so no test keeps the old permissive path. After that, a search for `performClick` and `performItemClick` across the test sources should come up empty.

To pin this down, the helper itself should have a small test. Tapping a view that is gone, invisible or disabled must fail rather than run its listener, and tapping a visible, enabled view must run it once. The list-item tap should fail when the position isn't on screen. After that, the existing journeys still need to pass unchanged. They include sign in, passcode setup and mismatch, sign out, the settings toggles, two-factor, account creation, SSO, the dev tools drawer and the loan picker. That shows the real screens allow every tap the tests make.